Three DAOs (persons, history and seasons) each repeat the same block to run a one-id delete in a write transaction. Two of them run the write through `query` and `next`, and the seasons one uses `prepare` and `step`. They should share one consistent path so the copies cannot drift apart.

Today `PersonDao.deleteByArtworkId`, `HistoryDao.delete` and `MediaDao.delete` each call `runQuery` with `isReadOnly` false and `inTransaction` true. Each binds one long to position 1, runs the statement and closes it in a finally block. The person and history versions open the statement with `connection.query` and advance it with `next()`. The seasons version uses `connection.prepare` and `step()`, which is probably the intended route for a write that returns no rows. I want one suspend helper beside `runQuery` and `observeQuery` that takes the database, the SQL and the id, and runs it the `prepare`/`step` way. A wider helper with varargs is not worth it while every caller binds exactly one id.

The three DAO methods then become one-line delegations that keep their names, signatures and SQL, so callers are unaffected. The helper must close the statement even when `step` throws. The helper takes a `RoomDatabase` while the DAOs hold a `RoomDatabaseBase`, so I still need to check that the latter fits that type. A test should delete rows by artwork id through each DAO. It should show that only matching rows are removed and that a missing id leaves the table unchanged. It should also cover person and history, since their execution route changes.